The forgot-password screen runs its SMS countdown and its close-after-reset step on bare numbers. The countdown start of 59 appears twice, and the handler message codes 241 and 242 appear both where messages are sent and in the switch that receives them. A reader has to trace each number to learn what it means, and changing one copy without the others breaks the screen without any warning. These values should have descriptive names from the project's shared constants, as other screens are getting for their own magic numbers. The screen's behaviour must stay exactly the same.

Right now ForgetPwdActivity keeps a `count` field that starts at 59. When the SMS request returns code 0, the activity sends message 241 and makes the button unclickable. Each time the handler receives 241, it shows "已发送" plus the current count, decrements the count and posts 241 again 1000 ms later. When the count reaches 0, the handler sets it back to 59, shows "重新发送", re-enables the button and stops posting. A successful reset posts 242 with a 500 ms delay, and the handler closes the screen when it receives it. The value 59 sits in two places, and each message code appears in the switch and at its senders: 242 at one sender, 241 at two (the SMS response and the handler's own re-post). Those pairs depend on each other even though nothing in the code ties them together.

I will use the shared Constants class, which the other screens in this sweep are already using for play modes, history types and home-menu indices. I'm replacing both 59s with an SMS-seconds default. I'm replacing 241 with a name for SMS-code success and 242 with a name for reset success, at the sender and in the case labels. A local private static final would also work. The project is moving to one central home for these numbers, though, so I'll follow that. Case labels have to be compile-time constants, so the entries in Constants must be static final ints and not values computed at runtime. Constants probably still needs these three entries added, and I need to check that their values don't collide with other message codes sent through this handler.

The constants have to keep their current values: 59, 241 and 242. The 1000 ms and 500 ms delays stay literal. The comments that mention 59 and message 242 can stay, because the values don't change. A test should confirm that a code-0 SMS response shows 59 first and counts down to 1. It should also confirm that "重新发送" appears and the button is clickable again when the count reaches 0. Finally, it should confirm that a code-0 reset closes the activity after 500 ms and that any other code leaves the screen open.